The character update code in EnemyWereWolf, HeroBaseChar, CharacterMeleeBaseClass and GameHeroChar still does bookkeeping that nothing uses. Every frame it works out distances and screen-relative offsets and builds multi-line debug strings about attack position, timers, launch state, target and direction. None of these values reach the screen or affect behaviour. The result is per-frame string building on a hot path, plus noise that hides the real attack logic. The dead computations and debug text should go, along with redundant casts nearby, and gameplay must behave exactly as before.

In EnemyWereWolf's update, the no-projectile branch computes fOffsetToCharCenter and dCharDistance from the hero's position. It then calls SetSkillAt with only m_dCharPosition and m_dAttackYPosition and hides the skill. So both locals are dead. Further down, strObjName is built every frame by concatenating m_dAttackXPosition, the target's position and life, m_dSkillCounter, dMinWaitTime, the launch and attack flags, the target and m_iDirection. As the comment says, it is never shown. Inside the launching branch the same holds for dAttackDiff, dNewDiff, fEnemyPostToDraw, fAttackFinalNewXPosition and particlePost, which use the CAMERA_WIDTH*0.75f shift. Nothing reads any of them. The cause is leftover debug scaffolding, and it costs string allocations per character per frame.

I'm removing them outright rather than putting them behind a debug flag or sending them to a log. The strings have no consumer, and keeping the shifted-offset math only invites someone to think it matters to drawing. The same pattern appears in HeroBaseChar, CharacterMeleeBaseClass and GameHeroChar, so I'm cleaning all of them together for consistency. There I'm also dropping (float) casts on m_dAttackYPosition in SetSkillAt calls and redundant casts in GameHeroChar's range check. The GameHeroChar range check needs a closer look because its arithmetic involves getWidth()/2. Whether the old (float) wrapper changed the result depends on getWidth's return type, so I'll check that before treating the change as neutral.

The care point is side effects. Building these strings calls toString on oEnemyOnTarget, which is probably harmless, but I should confirm nothing overrides it with state changes. I also must not touch any expression that feeds SetSkillAt, SetSkillVisible or the impact test. That test compares m_dAttackXPosition with the target position according to getCharSide(). In EnemyWereWolf the melee branch's placement logic stays as is.

A test should run an attack cycle for a melee and a ranged wolf, before and after the change. It should check that skill positions and visibility, the points where m_bIsLaunchingAttack and m_bIsAttackStarted flip, and damage timing are identical. It should include a case where the wolf has no target, to confirm the skill stays hidden at the character.